When the shared-preferences commit for the device id keeps failing, saving the id can retry without end instead of giving up. Writing the device id file can also leave its stream open if the write throws. Saving should retry once, log the failure, and always close the file.

Right now, when editor.commit() returns false, the code calls saveDeviceIdWithNewDeviceIdMechanism(uid) again. The log text I plan to use suggests this is the same method, so this is probably a self-call with no limit. If commit keeps failing, for example because storage is full, the method keeps calling itself until the stack overflows. I will keep one retry on the same editor and, if that also fails, log "saveDeviceIdWithNewDeviceIdMechanism failed" and return. The id then relies on the device id file. Whether that file is always written on this path still needs a look at the callers. I am not adding a retry loop with a counter, because one more commit is enough for a passing failure.

In the file-writing method, fos.close() only runs when write succeeds. An exception leaves the descriptor open until garbage collection. A try-with-resources block closes it in every case, and the outer catch still logs "saveDeviceIdFile failed". A test should stub commit() to return false every time and check that the method returns, calls commit exactly twice, and does not overflow the stack.